The vacancy screens and their data layer disagree on names. The repository still reads the response payload under its old field name and calls the API with old argument names. The shared vacancy API interface still uses resume-style method names (resume availability, resume file, cities) for what are really vacancy calls. Vacancy detail, subdivision and child-subdivision lookups also accept null ids even though an id is always required. The goal is consistent vacancy naming from the API wrapper through repository, use cases and view model, with required ids enforced by the types.

Right now `VacancyRepositoryImpl` unwraps every successful response with `it.body()?.body`, casts it to `JsonObject?` and hands it to gson for `VacanciesData`, `VacancyFilterData`, `VacancySubdivisionsData`, `VacancyChildSubdivisionsData` and `VacancyDetailData`. The response wrapper's payload field is being renamed to `data`, probably in a file I still need to check, so every one of those reads has to follow. The logic around them stays the same. A successful response goes through gson and then the mapper. An unsuccessful one throws an empty `Throwable`, which, as the existing comment says, means failure causes cannot be told apart. I am not trying to fix that here.

The `getVacancyDetail` and `applyForVacancy` calls to `telecomApi` use named arguments, so renaming parameters on the Retrofit side breaks them at compile time rather than silently. `getVacancyDetail` must now pass `id = vacancyId`, and `applyForVacancy` must pass the JSON payload as `jsonObject` instead of `body`. The comment about argument order in `getVacancyDetail` still holds. The payload keeps the `vacancy_id` property, and `contentType` stays "application/json".

The second part is nullability. `getVacancySubdivision`, `getVacancyChildSubdivision` and `getVacancyDetail` currently take `String?`. There is even a comment noting that a null id is passed straight to the API, which can only produce a pointless request. `TelecomApi2` is being reworked to declare `getVacancyDetail(vacancyId: String)`, `getVacancySubdivision(id: String)` and `getVacancyChildSubdivision(branchId: String, subdivisionId: String)`. I am making the repository overrides non-null to match, and that stale comment goes.

I could keep the nullable signatures and add a null check inside. But that keeps a runtime failure for something the compiler can reject. `applyForVacancy` is different: the interface declares `vacancyId: String?` there, and `GetVacancyUseCase` casts to `String?`. I am leaving it nullable and not tightening it in passing.

Several other places move with this. `TelecomApi2` gets vacancy-oriented method names, and its list call takes the new filter and paging parameters (`regionIds`, `experienceBegin`, `experienceEnd`, `staffName`, `page` and `perPage` as `Int?`). The detail, child-subdivision and apply use cases call the renamed methods. `VacancyInteractor` becomes a file-download use case, and there is a new list use case with a `Params` class. `VacancyListViewModel` calls `getVacancyList` with the renamed arguments and gains detail and apply methods. Any other caller that passes nullable ids into the three tightened methods now needs to unwrap them first.

Tests should pin down three things. Each repository method parses its model from the `data` field of a successful response. An unsuccessful response still ends in an error. The apply request carries `vacancy_id` inside the JSON object it sends.